When the system recreates the evolutions screen, for example after a configuration change or after the process is restored, tapping any of its buttons (the three evolutions or "my evolutions") crashes the app. The listener is held only on the instance, so it is null after recreation. The taps should not crash. Until the listener wiring is fixed properly, the buttons may simply do nothing.

In setUpContent, each of the four buttons (evo1, evo2, evo3, my_evolutions) gets touch feedback and a click lambda that calls the matching method on listener with no check. The doc comment on newInstance already says why that fails: the listener is a field set by the factory, not something stored in the arguments Bundle. A fragment rebuilt by the system through the no-arg path therefore has a null listener, and the first tap throws a NullPointerException. The proper fix would be to get the listener again after recreation, probably from the host activity or parent fragment in onAttach. That means checking what the hosts implement, which is a larger change. For now I'm guarding each lambda with a null check, so a recreated fragment does nothing on tap instead of crashing. I'm also updating the doc comment to say the buttons are inert in that state, so nobody mistakes it for correct behavior.

The check runs at click time, not when the listener is bound. So if listener were assigned after setUpContent, the tap would still reach it. populateSeasonPlayers stays where it is. A test should recreate the fragment without going through newInstance, tap each of the four buttons, and confirm nothing throws. It should also confirm that a fragment built with a real listener still routes each button to its own method.